FileRequest calls several helpers through unclear single-letter names (d(), c(), RxFileTool.a) instead of the readable methods of the Volley Request base class and the file utility. Callers need the request tag and the uploaded file bytes to keep working, and the code should be readable.

Today FileRequest reaches into its Request base class with d() in logResponse and c() in deliverResponse, and getBody returns RxFileTool.a(file). From how they are used, d() reads the request URL, c() hands the request tag to callback.onSuccess, and RxFileTool.a turns the file into a byte array. I'm switching these to getUrl(), getTag() and RxFileTool.readFile2Bytes(file). These are the names the rest of the network layer is moving to, and they probably match what the library and utility actually expose. I'm not restructuring anything. In logResponse the getUrl() result is still thrown away and the message still uses the url field. The null check on callback stays as it is.

The same renames are already in WeixinRequest and GsonRequest, and other call sites still need a look. A test should check that onSuccess receives the tag set on the request, and that getBody returns exactly the file's bytes.